Linked-container glow only appears while a player holds a module in the main hand. If the player moves the module to the off hand, its linked containers stop glowing for them. The glow should follow the module in either hand, and clear only when the module is put away entirely or the player quits. Otherwise players lose the highlight just by switching hands.

The current test covers a module held in the selected hotbar slot. With the module in slot 0, Alex sees GOLD on world;2;64;0 and GREEN on world;4;64;0. Switching to slot 3 makes nothing glow. The glow logic probably looks only at the main-hand item when it decides what a player sees, so a module in the off hand produces no glow. The fix is to check the off-hand item as well as the main hand. I keep the existing per-holder glow set and do not add a separate path for the off hand. There is an edge case where both hands hold modules. The likely answer is to merge both modules' linked containers, but I still need to confirm how colours are resolved when two modules mark the same block.

In the test, I select slot 0, swap hands, tick 2, and assert that Alex still sees the GOLD dealer source. This shows the glow survives the module moving to the off hand. Quitting must still clear the glow. The test harness may need a "swap" command, which I still need to check.